The "close everything" result code is written as the bare literal 1337 in many places across activities, callbacks and listeners. It is hard to read and easy to mistype. We want one shared, named value used everywhere, so the unwind-the-whole-stack behaviour is obvious and stays consistent.

Right now CompleteRegistrationActivity calls setResult(1337) in two places before finishing. The first is in its setup path when there is no user session or no customer. The second is in a dialog's click listener. The same literal shows up in HistoryActivity's onActivityResult, which checks for 1337, passes it up and finishes so the history stack unwinds. It also appears in LoginActivity, KycHardFailActivity, the API callback classes and SessionInvalidDismissOnClickListener. Nothing ties these together. A typo in any one of them would silently break the unwinding.

Every one of these classes is, or holds, an AbstractIngoActivity, so I'm putting RESULT_CLOSE_ALL on that base class. Subclasses can use it unqualified, and the Kotlin LoginActivity and the callbacks can reference it through the class. I'm not adding a new constants holder. I'll keep the value at 1337 so behaviour doesn't change. A test should confirm that HistoryActivity, given RESULT_CLOSE_ALL, sets the same result and finishes. Comments and log messages that still say 1337 probably deserve a look too.